The shop screen's render code uses one- and two-letter local names (tc, sd, t, p) for the coin balance, the slot's price data, the tooltip lines and the price. This makes the coin-breakdown and price-tooltip logic hard to read and review. Other parts of the mod are being tidied the same way. The goal is to rename these locals to descriptive names so the code explains itself. The screen's behaviour must not change at all: the same coin split, the same tooltip lines and colours, and the same rendering.

The rendering code in ShopScreen does two similar things. First, it reads the player's coin total from the menu with getCoins() and splits it into netherite, diamond, gold, silver and bronze counts using the KCEconomy value constants. Second, when the hovered slot has an item, it gets the slot's ShopSlotStorage from the block entity. If that storage exists and its price is above zero, the code builds a tooltip list from the item's normal tooltip, adds one coloured line per non-zero denomination, draws it, and returns. The coin total lives in a local named tc, the slot storage in sd, the tooltip list in t, and the price in p. With names that short, a reader has to keep looking back to see what each one holds, especially since the two blocks look almost the same.

My plan is to rename only the locals whose names hide their meaning. tc becomes coins, sd becomes slotData, t becomes tooltip, and p becomes price. I will leave the denomination counts n, d, g, s, b and the remainder r as they are. They match the letter suffixes in the tooltip text ("n", "d", "g", "s", "b") and read clearly next to the KCEconomy constants they come from, so longer names there would add length without making anything clearer. The lambda parameter st inside the style callbacks is also local and obvious, so it stays.

I could also merge the two copies of the denomination breakdown into a shared helper, since both blocks repeat the same chain of division and remainder. I am not doing that here. This task is a pure rename with no change to behaviour, and pulling the logic out would mean deciding where the helper lives and how it returns five values. That work deserves its own review. Keeping the control flow exactly as it is lets a reviewer confirm that nothing else moved.

The main risk is scope. The tooltip block declares its own n and r inside the if statement, while the coin split in the other render method has its own separate n and r. I have to make sure each new name binds to the right variable. The new names must not shadow or collide with anything already in scope in either method, and the early return after drawing the tooltip must still fire under the same condition: slotData is not null and its price is above zero.

Other files are getting the same treatment. In MobDropEconomyHandler, rawPrice becomes rawValue. In ShopStorageMenu's quick-move method, itemstack and itemstack1 become result and slotStack. A test that pointed at KCTab.KCTab now points at KCTab.KC_TAB, so that field name is changing elsewhere, and every reference to it needs updating in the same change or the build will break.

For testing, the rename should make no visible difference, so the useful check is that everything compiles and the existing loading test still passes with the renamed tab field. If I add a test, it should fix the denomination split for a known amount. For a value that spans every tier, it should check that each count and the remainder come out the same as before, and that zero-count tiers produce no tooltip line. That way a later refactor of this arithmetic would be caught.